The camera activity compares permission results against a bare 0, so readers have to know that 0 means "granted". The permission checks for the camera and for the location result should read clearly and express their intent, without any change in behavior.

In MainCameraActivity, the camera check compares ContextCompat.checkSelfPermission against the literal 0 before it calls startCamera. If that fails, it launches cameraPermissionRequest. onRequestPermissionsResult has the same habit: it calls fetchLocation only when grantResults is non-empty and its first entry equals 0. Both are correct, because PERMISSION_GRANTED is 0. But a magic number hides intent and makes it easy for someone to misread the check or flip it. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll keep the grantResults.length guard so that an empty result array from a cancelled request still does nothing.

The same cleanup is happening elsewhere, where the preference mode 0 becomes Context.MODE_PRIVATE, so this is part of a wider readability pass. I'm leaving the permission strings as literals here. Behavior is unchanged, so there is no new test to write. The existing paths still need to start the camera when permission is granted, launch the request when it is not, and fetch location only after a grant.